On the plug history screen, pressing any hardware key (volume up or down, menu, and so on) closes both this screen and the real-time screen, as if Back had been pressed. Only Back should do that. Other keys should behave normally.

Separately, when one of this screen's server requests fails and the server replies with a JSON error body, the failure seems to go unhandled: the loading dialog stays on screen and nothing is logged. The real-time screen's request has the same problem. A failed request should always end the loading state the same way, whatever form the error reply takes.

Today `onKeyDown` ignores `keyCode`. It finishes `AC211PlugRealTimeMainActivity.instance` and this activity, then returns true for every key, so a volume press drops the user out of both screens. I will keep that behaviour only for `KeyEvent.KEYCODE_BACK` and pass every other key to `super.onKeyDown(keyCode, event)`, so the system still handles volume and the other keys. I could instead override `onBackPressed`. Checking the key code keeps the existing structure and its "return true to consume" meaning, so I'll do that. A test should check that Back still closes both activities and that a volume key leaves both open.

The request handlers on this screen override `onFailure` only in the form that takes a `String responseString`. In the yearly request, that override logs with `Log.e` and calls `disMissMyDialog()`. These handlers are probably the async-http JSON handler type, which sends a failure with a parseable JSON body to the `JSONObject errorResponse` form of `onFailure` instead. Its default there probably does nothing useful, so the dialog never closes. I will override the `JSONObject` form in each handler and have it call the existing string form. That way the cleanup stays in one place and cannot drift. I use `String.valueOf(errorResponse)` so that a null body becomes the text "null". Otherwise the null would reach `Log.e`, which probably fails on a null message.

The handler inside the date-title block and the two other request handlers on this screen need the same override. I haven't checked whether their string `onFailure` bodies also dismiss the dialog, so each one still needs a look. The request in `AC211PlugRealTimeMainActivity` has the same gap and gets the same delegation. To test it, make the server return an error status with a JSON body, then an error with an empty body. In both cases the dialog should close and the failure should be logged.